The card game's second screen, FanPaiFragmentNext, and its argument class look up every bundle key, asset name and label prefix through `o6c.a`, a helper whose name says nothing about its job. Other code the screen needs probably does not exist in usable form yet: a view model that loads the card deck, the game's home screen and the main activity. The screen should use a clearly named text helper and work inside a complete flow. A player should be able to pick a player count, start a round and see the drawn cards.

Today FanPaiFragmentNext uses `o6c.a("")` for every string it touches. In onCreate it reads param1 and param2 from the arguments. In onViewCreated it names the deck passed to `viewModel.loadFanPaiData`, and it builds the prefix of the "left/total" label and of the join-count label. The bundle key under which `args.joinCount` is passed on uses the same helper, and so does the key in newInstance. FanPaiFragmentNextArgs does the same in toBundle and fromBundle. The name `o6c` is unclear and tells a reader nothing. The screen also depends on `loadFanPaiData` and `fanPaiDataFlow`, which the project probably lacks in working form.

I will rename the helper to `StringDecoder.decode` and give it a plain implementation that returns its argument unchanged. I am not inlining the literals because every call site would lose the one shared place through which keys and labels pass. The keys written in FanPaiFragmentNextArgs.toBundle must match the key read in fromBundle. They must also match the key FanPaiFragmentHome reads with getInt. Routing all of them through the same call keeps them in step.

The same change needs several other pieces. MainViewModel has to read a JSON array of cards from assets with Gson and emit it on a replaying shared flow. It should emit nothing when the asset is missing (IOException) or when the array is empty. FanPaiFragmentHome keeps a join count that starts at 1. Its decrement button stops at 1, and its start button replaces the content with FanPaiFragmentNext. XuanZeFragment2 and MainActivity complete the flow.

There are a few edge cases. Every key is currently the empty string, so param1 and param2 share a key, and this needs a look before real keys arrive. Because the view model emits only non-empty lists, the observer's `fanPaiData?.size!!` and `get(nLeftCardCount-1)` always see at least one card. fromBundle still throws IllegalArgumentException when its key is missing.

Tests should check four things:
- `decode` returns its input unchanged.
- FanPaiFragmentNextArgs survives a toBundle/fromBundle round trip with the same joinCount.
- fromBundle on an empty bundle throws.
- loadFanPaiData emits nothing for a missing asset or an empty array, and emits the full list otherwise.